The mechanics list crashes when a mechanic's record has no state name, and searching that list crashes when any record lacks a name or mobile number. Such records come from the server, and one of them should not bring down the screen. The row should show "NA" in the address when both the geo-address and the state are missing. In search, a missing field should simply not match. Filtering also should not change the shown list anywhere except on the UI thread.

In the row binding, the address falls back to user.stateName!! when geoAddress is null. So a user with neither field throws in bind, even though every other field on the row already falls back to "NA". In performFiltering, the name is uppercased through name!! and the number is checked through mobileNo1!!. One record missing either field makes the whole search throw. I'll use stateName ?: "NA" for the fallback, so the address ends up "NA" like its neighbours. In search I'll use orEmpty() on both fields. An empty string contains only an empty constraint, and empty constraints skip the loop, so a missing field never matches. I'd rather do that than drop such users from the list, because they should still show up.

There is a second issue in performFiltering. It assigns the adapter field mUsersList = tempUserList, and performFiltering runs on a worker thread. So the list backing the RecyclerView changes off the UI thread and before publishResults. I'll make it a local val shadowing the field, so only publishResults touches what is displayed. The same pattern needs the same fix in CustomSpinner, CustomSpinnerOrder and PartsListAdapter.

A test should strip stateName and mobileNo1 from one mechanic and open the list. It should check that the row's address reads "NA". Then a search for a number like "9800" should return zero items instead of crashing.